The object that carries recognizer audio-level updates through the runner chain is typed as `ParcelConverter`. That name says nothing about its job, which is to track levels for the recognizer. The type should carry a name that matches its role so the recognition code is easier to follow.

`RecognizerCreationTask` builds the object from the recognizer and hands it to `createRunner`. From there it flows through `RecognizerTask` and `RecognitionTransactionRunner` into `RecognitionRunner`, which stores it as `converter`, and `createTransaction` receives it too. `AudioRecorderSession` also holds one as `callback`. Nowhere does it parse or convert parcels; it is built around the recognizer, and `AbstractRecognizer` keeps its volume under `levelLock`. So the old name misleads, and I am renaming the type to `LevelTracker`.

Renaming the type means every file that mentions it must change at once. That covers the imports and the signatures of `createRunner` and `createTransaction`, the constructors of `RecognizerTask`, `RecognitionTransactionRunner` and `RecognitionRunner`, and the field types. Otherwise the abstract and overriding methods stop matching. I am leaving parameter names such as `parcelConverter` and `dataCreator` as they are to keep the edit small, though they could be renamed later. Behaviour should not change, so the check is mainly that the project compiles and recognition still delivers level updates.